The tag flow layout and its adapter expose members with unclear names: a one-letter `e` method that attaches the adapter, and a `selectedCallback` field. The aim is to give them descriptive names so code that wires up tag selection in the live message dialog is easier to read and maintain, with behaviour unchanged.

In `ManagerConfigObserver`, the dialog builds a `LiveMessageWorldFlowAdapter` over `dialog.tagList`. It hands it to `dialog.tagFlowLayout` through a method called `e`, then puts a `WorldFlowSelectListener` into the adapter's `selectedCallback` field. Nothing is broken. The trouble is that `e` says nothing about what it does, and readers have to dig into the layout class to learn that it sets the adapter. I want `setAdapter`, which matches the usual Android pattern, and `callback` for the adapter field. This is a rename only, not a wrapper method or alias left next to the old name, so there is only one name to look for.

Because the renames are in the flow layout and adapter classes, every other caller of `e` and `selectedCallback` has to move too. I still need to search the project for them, for example other tag dialogs that probably use the same layout. The tag count label and the add-tag offset stay as they are. Compiling covers most of it. A quick check that tapping a tag still reaches `WorldFlowSelectListener` would confirm the wiring survived.